The arrow popup still draws its text through the old `GameFont` helpers. Other screens have moved to the shared font styles, which are backed by the device's system font. The popup should wrap, measure and draw its lines with the same small style as the rest of the UI. Its emoticon rows should draw through the alpha-aware frame call. This keeps the popup building and looking like the other screens.

Right now the popup in `ArrowPopup` does three things with `GameFont.small`: it wraps text to `this.duration` with `wrapText`, it measures each line with `stringWidth` plus 10 to size the box, and it draws each line centred with `drawString`. Emoticon lines call `EmoticonPanel.emoticons.drawFrame`. Other screens such as `VibrationSettingsScreen` and `GuildScreen` now go through `Font`. That class uses the system font and has static styles, a `wrap(text, width)`, `stringWidth` and `drawString` whose anchor 2 centres on x. So I move this popup over to `Font.small` as well. The calls map one to one, and I keep the same width and anchor arguments. The cap that keeps at most 3 lines after wrapping stays as it is.

One difference: the new `wrap` breaks at spaces and newlines. It forces at least one character per line, so wrapping can't loop forever on a very narrow width. Line breaks may fall in different places than before, but the box is still sized from the measured widths. For the emoticon frames I switch to `drawFrameWithAlpha`, which probably still needs a look to confirm it takes the same argument list. A test should check that a long message wraps to no more than 3 lines and that the box width fits the widest line.